Many view models import io.reactivex.Flowable under the alias RxFlowable and declare processUseCase as returning RxFlowable. The alias adds nothing and is inconsistent. The wanted outcome is that these view models use the plain Flowable name, so the code reads the same everywhere and grep-style searches work.

In MainScheduleNovelNewViewModel, Flowable is imported with "as RxFlowable", and processUseCase returns RxFlowable<MainScheduleNovelNewViewState>. The alias is the same type under another name, so behaviour is not affected, but it hides the real type name. The same pattern recurs across the view models, including TermViewModel, TopicDetailViewModel, NewsViewModel and EventViewModel. I'll import io.reactivex.Flowable directly and write Flowable in the override signature. The other choice would be to keep the alias everywhere, but nothing here needs disambiguation. Where a file also imports other RxJava types under aliases, such as Single as RxSingle, I'll leave those alone and keep this change narrow.

The edge cases are name clashes. Before dropping the alias in a file, I need to check that nothing else in that file is already called Flowable, for example a Kotlin coroutines Flow type or another import. I also need to find every other use of RxFlowable in each file, such as local declarations or casts, because any I miss will fail to compile. The compiler is the real test here. A clean build with no RxFlowable references left is what needs to be pinned down. Existing view model tests should pass unchanged.